In the waybill tab fragment's onClick, the verification status read from TraySpUtil sits in a variable named `str`, which says nothing about what it holds. The name should be descriptive so the certification gate is readable, and click behaviour must stay exactly the same.

Today onClick reads "verifyStatus" from TraySpUtil into a local called `str`. It then branches. "2" and "0" both call showVerificationDialog with the same prompt and "去认证" and return. "1" shows the vehicle_certification_toast and returns. A null or any other value falls through to the rest of the click handling. The logic is fine; only the name hides what is being compared. This matches similar renames in other classes, such as params1 to routeParams, dicCommonModel2 to dicCommonModel, and clcxdm/dicDate/clx to clearer names, so I'm keeping it to a pure rename.

I rename `str` to `verifyStatus`, matching the preference key, everywhere it appears in the block, including the argument passed to showVerificationDialog. I'm not merging the duplicate "0"/"2" branches or switching to a constant-first equals. That would be a structural refactor, not a pure rename, and out of scope for this cleanup. No other callers are affected because it's a local variable. A test, if any, should confirm that "0", "2", "1", null and an unknown value each still produce the same outcome.